When a grievance file upload fails in the chat screen, nothing happens: the loader keeps spinning and the user gets no feedback. In addition, a stale attachment name can carry over, so a later plain text message is wrongly flagged as having an attachment.

The broadcast receiver in ChatActivity handles "tag_upload_grievance_file" by calling postMessage("") only when the "result" extra is true. When it is false, there is no branch, so the loader shown for the upload is never hidden, and uploadFileName keeps the failed file's name. The message builder sets model.hasAttachment from uploadFileName.isNotEmpty() and never clears the name. After one attachment, successful or not, every following message therefore reports hasAttachment as true.

I'll add a failure branch that clears uploadFileName, calls hideLoader(), and shows the existing something_wrong alert through showAlertBottomSheet. I'll also reset uploadFileName right after it sets hasAttachment, so the flag applies to exactly one message. A test should check that a false result hides the loader and shows the alert, and that a text message sent after an attachment message goes out with hasAttachment false.